Several screens read a reply (Review) under names the class does not offer. The notices list wants its text. The detail pages' expand row reads the replies under another name and adds more to them. The comment page wants the media type, head flag, highlight, reply flag, author nick and reply target through getter/setter forms. The post page reads the post id and like state under other names. Review should answer to all of these, mapped to the fields it already has, so the screens work unchanged.

Review already keeps its data in fields such as review, subReviews, mediaType, isHead, highlighted, nickName, sid, pid and likeState. It exposes some of them under other names: content maps to review, and there are JvmName-tagged getters for id, pid, parent id, sub-reviews and avatar URLs. What it lacks are the names the notices list, the expand row, the comment page and the post page use. I want to add thin aliases over the existing fields rather than rename anything, because other code and the JSON mapping probably still depend on the current names.

The expand row is the tricky case, because it appends loaded replies. subReviews may hold a read-only list, so a mutable view (replyReviews) copies it into a MutableList once and stores the copy back. That way, replies added later are visible through subReviews as well. getSubReviews should return the same view so both paths see one list. A null list stays null. I could retype subReviews itself, but that touches its setter and deserialization, so the adapter is less risky. The reply flag needs local state: setSub sets a private markedSub, annotated with @Expose(deserialize = false, serialize = false), and isSub is true if either that or isSubReview is set. setHighlightType turns any value above 0 into highlighted. getTargetRid falls back to 0 when sid is null. The matching getters on ReviewEvent and the feed event classes probably need the same treatment so these screens compile.

A test should check several things. Repeated calls to getSubReviews return the same list instance after the copy. An item added through replyReviews shows up in subReviews. isSub reflects both sources. setFirst and likeStatus round-trip. getTargetRid returns 0 for a null sid.